Toast calls throughout the app pass a bare literal 0 as the duration argument. This happens in the capture share dialog's error, link-copied and saved-to-album messages, and in several fragments and activities. A reader cannot tell which duration is meant without knowing Android's constant values, and the style differs from idiomatic Android code. Every such call should state its duration through the framework's named short-duration constant. What users see should stay exactly the same.

In CaptureShareDialogFragment there are three Toast.makeText calls that pass 0 as the last argument. One is in the share onError callback, and it fires only when a throwable is present. It shows the platform name and the error's localized message. The second follows copying the link to the clipboard with AuthUtils.copyToClipboard. The third reports where an image was saved, using either "已保存至相册" or another string from the branch above it. Toast.LENGTH_SHORT equals 0, so putting the constant in place of the literal changes nothing at runtime. It only makes the intent readable. I could switch some of these to LENGTH_LONG, since the error text can run long, but that would change behaviour, which is not the goal. I keep every call short. The messages, the null check on platform, and the conditions that guard each toast all stay as they are.

The same literal shows up in other places, and they should be updated together so the project stays consistent: SalersFragment, AmazonSellerFragment, YahooBuyoutFragment, YahooBiddingFragment, BottomSheetShareFragment, ShareErrorToast, ProductBoothActivity and YahooAuctionActivity. I should also search for other makeText calls that pass 0 or 1 and bring them in line. A test can't see a behaviour difference here. At most, a check that a toast shows with Toast.LENGTH_SHORT duration for the link-copied path would confirm nothing regressed.